Logging across the onetrack SDK goes through a secondary logging class, Logger2, instead of the main com.xiaomi.onetrack.util.Logger. EventRecord's validation failure path and many other classes should log through the single standard Logger, so there is one logging entry point to maintain and configure.

In EventRecord, the validation method returns true only when content and appId are non-empty. If it throws, the catch block reports e.getMessage() through Logger2.debug and then falls through to return false. The same Logger2 import and calls appear in EventBatch, CacheQueryTask, UploadWorker, the record-package EventRecord and IntentActionTask. Having two logger classes splits logging configuration and invites drift, so I am moving every caller onto Logger.

This works as a straight rename only if Logger offers static debug, warn, error, info and log methods taking the same two string arguments. That needs checking before I switch. Tag and message arguments, and all control flow, stay as they are. I will search the whole project for remaining Logger2 references and decide whether Logger2 itself can go. A build, plus a test that forces the exception path and checks that false is still returned and a debug entry is written, pins the behaviour.